When the test harness captures the screen, it writes the activity's root view to target/screen.png and only prints the texts of an open dialog. A dialog's appearance is never saved as an image. I want the dialog captured as a picture too, so dialog layouts can be checked visually the same way screens are.

Today, in the method that dumps the current state, StartProgram checks whether a dialog is showing and owned by the activity. If so, it prints the texts of the dialog's decor view. After that it builds an ARGB_8888 bitmap the size of `root`, draws `root` into it, and compresses it to target/screen.png. A dialog lives in its own window, so drawing `root` never includes it. That is why dialogs such as the QR code or app info ones in the new settings tests leave no image.

I will pull the bitmap, draw and PNG-write steps into a helper that takes a view and a file. The screen capture calls it with `root` and target/screen.png. Inside the dialog branch it is also called with `dialog.getWindow().getDecorView()` and target/dialog.png. One helper avoids copying the bitmap code. The dialog view's width and height should probably be non-zero once it is showing, but that is worth checking, because `createBitmap` rejects zero sizes. A stale dialog.png from an earlier run stays on disk when no dialog is showing.